The level-up analytics event in the normal logo guessing activity builds its event name and parameter keys from hand-typed strings. These can drift from Firebase's standard names through typos. The event should be logged under Firebase's own standard identifiers, so reporting treats it as a recognised level-up and stays consistent.

When the player finishes the logos for a level, the completion check gets a FirebaseAnalytics instance and builds a Bundle. It puts "character" as "Easy mode" and the long "level" as level + 1. It then calls logEvent with the literal "level_up" and returns true. These literals probably match what Firebase expects today. Still, nothing stops a typo, and the code does not show that this is meant to be the standard level-up event.

I'll switch to FirebaseAnalytics.Param.CHARACTER, FirebaseAnalytics.Param.LEVEL and FirebaseAnalytics.Event.LEVEL_UP. That is better than defining local constants, because the SDK already owns these names. The values logged, the condition and the return value stay as they are. Other places in the project that log analytics with raw strings probably deserve the same look, but that is separate work. A test worth having would capture the logged event and check its name and keys against the SDK constants, with the level equal to level + 1.